Leakbot operations are picked by bare numeric codes such as (short) 15 in the heap dump expansion code. Code that calls leakbot and the progress monitor that maps step ids to status messages both rely on these codes. They should be readable and safe to keep in sync, so that a step is not mislabeled or misrouted.

ExpandHeapDumpInvoker calls leakbotCmdExecutor.execute with (short) 15 twice. The first call is the main conversion run. The second is the pass that reads the .lb file and writes the same name with ".hd" appended. Nothing near these calls says what 15 stands for. The progress monitor's switch also hard-codes 15 to show the "heap dump import reading" status message. If someone renumbers the operation or mistypes the literal, the wrong leakbot step runs or the wrong status appears, and the compiler does not catch it. I want one named constant on LeakbotExecutor, LEAKBOT_CONVERTER_INVOKER, and both call sites should use it.

I will use compile-time constants rather than an enum. The progress monitor switches on the step id, and the execute signature takes a short, so constants keep that switch and the signature unchanged. The other raw codes have to move to their names at the same time: 0, 1 and 6 in HPROFHeapDumps, 6 and 7 in OptHeapDumps, and every case label in LeakAnalysisProgressMonitor. Otherwise the numbers and the names drift apart. There are probably more literal call sites in other files, and they still need a look. Each constant must keep the exact numeric value it replaces, so that behaviour stays the same. A test should pin down LEAKBOT_CONVERTER_INVOKER == 15, and should check that the monitor still returns the import-reading message for that id.